When a merchant link opens the merchant's page (journey J26), the page should show who the merchant is: its logo, name and introduction at the top, followed by that merchant's shop items in order. The merchant's name should also appear in the action bar, which fades in as the header scrolls away. This page is the one discovery list screen without a test that opens it the way the app's links do. We want that coverage so the merchant page keeps showing the right merchant and items.

CommodityBrandActivity is the merchant page, and it needs a header row holding the merchant's logo, name and introduction above the item list. I am putting that into a small ViewHolder, BrandHeaderView, which inflates view_brand_header and binds a ShopBrandCollection through getLogo_url, getName and getIntroduction. This lets the page's adapter use it as position 0. The action bar should fade in over that header through AlphaScrollListener. As it stands, though, the listener returns early unless the layout manager is a LinearLayoutManager. A merchant's items are probably laid out some other way, so the bar would never fade there.

Rather than add a separate branch for each layout manager, I will make the listener read the list's first attached child and ask the RecyclerView for that child's adapter position. That works the same for any layout manager. If the first child is the header at position 0 and it has a height, alpha is -top * 255 / height, capped at 255. Otherwise alpha stays 255. The listener now also returns when there is no listener set or no child yet, so an empty list or a missing callback cannot throw. The page's layout and adapter still need a look, to make sure the header really sits at position 0 and the bar's title carries the merchant's name.

The test belongs with the other discovery list screens, so the class comment gains J26. It opens the activity with "&id=b1" the way a link does. It checks that the app_action_bar texts contain the server's brand name for b1. It checks that commodity_brand_layout shows that brand's description. It also checks that the shop item titles for s3 and s5 appear in that order, which pins both the header content and the item list.